The serial-number lookup in ShowActivity sends its "5" value and the entered serial under empty parameter names, so the server cannot tell the fields apart. The activity also reads the auth token through an accessor that no longer matches the member model, and it reports Umeng analytics through single-letter methods. The request should be correct, and analytics should match the rest of the app.

Right now the request builds a SignedParams with the member uuid under "uuid". It then passes "5" and the serial text with empty keys, and the serial entry carries the 10000 argument. Without names, the server probably receives unnamed or colliding fields, and the signature may be computed over empty keys. I'll name them "id" and "sn". I'll keep the values and the 0 and 10000 arguments exactly as they are, since other callers use 10000 on the last parameter. The Authorization header logic keeps its order. The member's token wins when non-empty, and the session auth is the fallback. Only the accessor changes, from getAuthorization to getAuth, which is what QuanDogActivity and the new order fragments now call.

onPause and onResume call MobclickAgent.a and b, and it is unclear which of those is which. I'll switch to onPause/onPageEnd and onResume/onPageStart and keep the pairing symmetric. A test should check that the outgoing query carries id=5 and sn=<input>. It should also check that the header comes from getAuth when that value is set, and from the session otherwise.